The app bar offset listener for the photo-picker fragment does not fit the rest of the screen's code. It implements an unclearly named AppBarLayout interface through a one-argument method, and it uses live-data calls and FirstFragment and binding names that the fragment and its binding are dropping. The listener should implement Material's standard offset-changed callback and use the fragment's current field names and the new binding class. The title and subtitle switching and the one-shot deferred action must behave exactly as they do now.

Right now the listener implements AppBarLayout.a_2 with a method a(int offset). It reads fragment.binding and does nothing if the binding is null. When -offset is greater than or equal to the app bar's getTotalScrollRange(), the bar is fully collapsed. In that case, if isCollapsed is true, the listener sets it to false and re-posts subtitleLive's current value. It then runs pendingAction once and clears it. Otherwise, if isCollapsed is false, it sets it to true and re-posts titleLive's value. The flag keeps each live value from being re-posted on every offset event within one transition. The k and d calls are unclear names for setting and reading a value.

The fragment and its binding are moving to readable names. The binding becomes databinding.FragmentFirstBinding, which exposes appbarLayout. The fragment fields become useNavigation, subtitleLiveData, titleLiveData and pendingRunnable. FragmentDataObserver already reads useNavigation, and FragmentClickListener already uses appbarLayout, so this listener has to follow or it will not compile.

I am implementing AppBarLayout.OnOffsetChangedListener and its onOffsetChanged(AppBarLayout, int). The extra argument goes unused because the binding already holds the bar. The read-then-set on the live data becomes getValue/setValue, and the comparison stays >= so an offset exactly at minus the range still counts as collapsed. The class comment still mentions isCollapsed and probably deserves a look.

A test should cover several cases. A null binding is a no-op. Repeated collapsed offsets re-post the subtitle only once, and repeated expanded offsets re-post the title only once. pendingRunnable runs a single time and is null afterwards.